On the childcare video tutorials screen, after a video has gone full screen once, making a different video full screen can keep showing the first video's view. Each full-screen request should show the video that was actually chosen. This applies to both apps that have this screen.

When `vm.fullScreenView.value` is non-null, the screen shows it in an `AndroidView` whose factory just returns that existing view. `AndroidView` runs its factory only once for a given place in the composition. Suppose the state moves from one non-null view straight to another with no null in between. The composable is not recreated, so the old view stays on screen. The new view is never attached. I could move the swap into the `update` lambda by removing the old child and adding the new one. That means hand-managing view parents and wrapping the views in a container. Wrapping the call in `key(fullScreenView)` is simpler: a new view instance gives new identity, so Compose throws away the old `AndroidView` and runs the factory again.

The null case does not change. The same fix belongs in the matching composable in the admin app, which probably has the same problem. A test should switch the full-screen view from A to B and check that B is the one attached and shown.